The moments list row delegate no longer builds against the current shared UI utilities, data-binding classes, audio player view and moment service. Several of the calls it makes have changed shape: where helpers are imported from, how the service is reached, argument order and nullability. I want the delegate updated so it compiles again and behaves as it does today. Avatar living state, online badge, image grid, liker avatars, topic and location links, audio playback across recycled rows and like counts should all work as before. The feed is a core screen, so it cannot stay broken.

Today the delegate binds a moment row. It sets the gender icon and avatar living state, the online badge, topic and location links, an image grid, up to three liker avatars, an audio player and the like toggle. It reaches the moment service by calling ServiceRegistry.momentService() and uses lengthDimen() from a core util package. It treats formatDateString and isOnlineText as extension calls chained off loginTime, and it passes the moment to the binding through a Kotlin property. The audio player is driven through setter methods: setAudioUrl, setDuration, setOnClick and setPlayEnd. None of this lines up with the APIs the rest of the app now exposes, so the file fails to compile.

The fix is mechanical, but each call has to follow its new contract instead of being patched to silence the compiler. momentService is now a property, so the calls become safe calls on ServiceRegistry.momentService. The length helper is a property in app.ui.util, so 32.lengthDimension and friends replace the function calls, and the grid width stays the screen width less 32 units. formatDateString and isOnlineText are top-level functions that take their input. The binding needs setItem(moment). I also use getAdapter() and getContextString instead of the adapter property and getString.

AvatarStyler.setLivingState now takes the gender first and the living flag second, so I swap the arguments. The topic-row case that only passed false now passes null for gender. The rule that any non-MALE value styles as FEMALE stays in the expression. The service methods have also tightened nullability. openMomentsByUser wants a non-null momentId, openMomentsTabWithIndex a non-null title, and openMomentsByTags a non-null list. I wrap those in stringOrDefault and listOrDefault rather than force-unwrapping, because a moment with a missing id or topic name should still open something instead of crashing. For the image pager, a null list becomes an empty one, and openMomentsByTags already returns early on an empty list, so no pager opens. That matches the old null behaviour.

The audio player view now exposes audioUrl, duration, onClick and playEnd as properties, so I assign lambdas rather than calling setters. The duration comes from audio.duration instead of audio.length.intOrDefault(). I should check that this field carries the same unit and default the view expects. The playing row now calls onPrepared2() in place of showPlaying(). The name is unclear, so I need to confirm it only shows the playing state and does not start playback again on every rebind. The shared playing marker moves from MomentsSettings.AudioPlayerManager.markPlaying and clearPlaying to setSelectedIndex and resetSelectedIndex on MomentsSettings. The playingIndex and pendingIndex bookkeeping itself stays the same, since that is what keeps recycled rows from showing stale playback.

Other callers of these same APIs need the same treatment: the chat binders, the greeting item and the service implementation are adapting alongside. openMomentsDetailActivity's parameter order changed too, so any caller of it elsewhere needs checking, even though this delegate does not call it.

A test should pin down a few things. The gender and living arguments reach setLivingState in the right order. Tapping images with a null list opens nothing. The likers click passes a non-null id. Tapping the playing row stops it and sets playingIndex to -1. The playEnd sequence for row 2 then row 5 clears only after the second end. Unliking from a total of 0 shows the praise string and stores a non-negative count.